The sign-in path for a brand-new driver has no end-to-end test. We should check a driver's whole first sign-in against the stub backend. It starts with entering a Ukrainian phone number, where a number that is too short must be refused with the backend's message. Next comes the SMS code: a wrong code shows an error, and the right one opens the base-data screen and stores an auth token. Last is base data: an empty first name is rejected with a 422, and a valid entry moves on to the part-time home screen and keeps the name. Without this test, a wiring break in any step can ship unnoticed.

The auth test class already covers a returning driver: it checks that a known user comes back with isNewUser false and the "demo-driver-token" token. It also checks that countries are sorted and filtered and that the choice is kept. It has the shared pieces a longer scenario needs: prefs, api, router, screens, the opened list of forwarded screen labels, sharing, stub and waitFor. Nothing yet walks the new-driver path through PhoneViewModel, SmsViewModel and BaseDataViewModel in sequence. That path is where the screens hand off to each other, so it is the part most worth pinning.

PhoneViewModel, SmsViewModel (through UserRepository and SendSmsAgainUseCase) and the surrounding view models now need a LogAmplitudeEventUseCase. That use case takes prefs and an AnalyticsTracker. This test cares about navigation and stored state, not events, so a tracker with empty methods is enough. A recording tracker would only add noise here; the settings and profile tests are the better place to assert events. I could mock the use cases instead of using SendPhoneUseCase, SendSmsUseCase and SaveBaseUserDataUseCase against the real api. That would miss the point, because the value lies in exercising the actual wiring to the stub backend and its validation.

Several details need care. The use cases run on Dispatchers.IO, so each step waits with waitFor instead of asserting at once. Each error flow gets a collector launched in viewModelScope before its action fires, or the first message could be missed. I set the country id to "ua" first so that showSelectedCountry resolves to Ukraine, and I wait until selectedCountryState is non-null. For the SMS step I build SelectedCountryData from that country with "ua" and a final flag of true. I read the correct code from stub.smsCodes for "380671112233" rather than hardcoding it, so the test follows whatever the stub issues. "000000" serves as the wrong code.

The test should pin the order of screens in opened: "smsConfirm" after a valid phone, "baseData" after the right code, then "partTimeHome" after valid base data. Counting opened.size ties each step to exactly one forward. For the invalid phone number and SMS code, the test only checks that something is reported. The short number must produce a message, the wrong code must produce an error, and the empty first name must give a single ApiError with statusCode 422. It checks that prefs holds a non-empty auth token after the SMS step, and finally that getFirstName returns "Taras".